Several UI test classes repeat the same few lines to scroll a list to its end so the next page loads: select the last row, idle the main looper, then reach into the list's private scroll listener and report an idle scroll. The service tests also borrow their click and text helpers from the news story test class, so they depend on another test's internals. I want these common steps to live in one shared place that every test can use directly. The tests should read more clearly and keep their current behaviour, and a later fix to the scroll workaround should need only one edit.

Right now `ServiceTest` calls `NewsStoryTest.click` and `NewsStoryTest.text` for almost every interaction: opening the service module, reading titles and article bodies, pressing the page-down, collection and web buttons. These are static helpers inside a sibling test class. `ServiceTest` already extends `AppTestBase`, so taking them from `NewsStoryTest` couples two unrelated test classes. If `NewsStoryTest` changes or its helpers become private, the service tests break for no reason of their own.

The second duplication is the load-more step. To make the footer fetch the next page, the service list test calls `setSelection(getCount() - 1)`. It then idles the main looper, pulls `mOnScrollListener` out of the list with `ReflectionHelpers.getField`, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It does this by hand because Robolectric never really scrolls, so the app's listener never sees the list settle at the bottom. The same four lines appear in `MineTest`, in `SquareListTest` twice, and as a private `scrollToTheEnd()` in `NewsListTest` that only works on its own `mList` field. The workaround depends on a private framework field name. If that name ever has to change, every copy has to be found and fixed.

My plan is to move these pieces into `AppTestBase` as protected static helpers. I'll add `text` and `type` next to the existing `launch` and `nextStarted`, plus a click helper with the same signature the service tests already use. I'll also add a scroll-to-end helper that takes the list as a parameter, so one method serves `mList` in some tests and locals like `rows` or `list` in others. I considered keeping each test's private copy and only making `NewsListTest`'s method public. That would still leave other classes importing a test class, which is the coupling I want to remove. A single base-class helper is simpler, and every test already inherits from that base.

While I'm in the base class, I'll also move other small helpers that fit there. `started()` moves out of `MineTest`. The location setup in `SquareListTest`, which sets the `amap.location` system property, re-inits `AppContents` and idles the looper, becomes a shared `locate` helper. Clearing that property goes into the base `@After`, next to stopping the server. That lets `SquareListTest` drop its own `@After`, and a later test that sets a location can't leak it into the next one. The now-unused imports come out of the test classes: `AbsListView` and `ReflectionHelpers` in `ServiceTest`, among others. `NewsStoryTest` still needs a look. Its own `click` and `text` probably become redundant or can just defer to the base versions, but I need to confirm nothing else calls them.

The edge cases are mostly about keeping behaviour exactly the same. The helper has to keep the same order of steps: select the last row, idle the main looper, then fire the idle scroll state. If the listener fires before the layout pass, it may not see the last row as visible, and the footer won't load. The service list test waits for ten rows and a footer first, then for twelve rows after the scroll. Those `Waits.until` checks stay untouched, so any slip in the helper will show up as a timeout instead of passing silently.

No new assertions are needed. The existing tests are the check: the service module and gallery test, the list paging and column switch, the collection round-trip, the offline case, news list paging, mine comment paging, and both square list paging paths. They should all pass unchanged through the shared helpers. If they still reach their row counts and zero footers as before, the refactor kept the behaviour.